The callback names on the dynamic list and nearby dynamic views say the opposite of what happens. A successful delete arrives as an "action failed" hook, a successful greet as "comment failed", and a report result as "like" or "delete". Anyone implementing these views must guess what each callback means. The hooks should be named for the real action and outcome, with comments that match.

Right now `UserDynamicListPresenter` sends a successful delete to `onDynamicActionFailed`, passing the dynamic id as the String parameter named title. A failed delete goes to `onDynamicPageError`, with the adapter position in the slot named requestPage. A greet success calls `onDynamicCommentFailed` and a greet failure calls `onDynamicShareFailed`. A report failure calls `onDynamicLikeFailed` and a report success calls `onDynamicDeleteFailed`. `NearbyDynamicPresenter` has the same problem with `DynamicView`: `onDynamicShared` and `onDynamicCommented` carry greet results, while `onDynamicDeleted` and `onDynamicLiked` carry report results. The Javadoc also misleads. It claims page errors carry requestPage, and it sets this interface against DynamicView when both pass a list position.

I'll rename each hook to what it actually reports: deleted and delete-failed, greeted and greet-failed, reported and report-failed. I'll keep the parameters the presenters already pass instead of reshaping them. Delete success still passes only the timeline id and the position. Delete failure passes only the position, and the comments should say so. The branching also stays the same. A greet failure reaches the view only when `ResponseUtil.handleError` returns false, and the report path dismisses the dialog before either outcome. Each view implementation has to be renamed to match, and those still need a look. A presenter test should check that success and failure for each action reach the matching hook with the expected position.